The "watch live" button on the tie details screen can crash the app when the device has nothing that can open the stream link. It can also stay visible with a stale click action after a tie that has a stream is replaced by one without. Tapping it should never crash, and ties without a stream page should hide it.

Right now, when `tie.ottPage` is non-empty, the code makes `watchLiveButton` visible and sets a click listener that calls `startActivity` with an `ACTION_VIEW` intent for the parsed URI. If no app can handle that intent, for example when there is no browser, or the profile is restricted, or the URI is malformed, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap that call in a try/catch for that exception and print the stack trace. Checking `resolveActivity` first would be an alternative, but on newer Android versions package visibility limits make it unreliable, so catching the exception is simpler and more robust.

The second issue is that there is no else branch. This binding code probably runs again when the tie data refreshes. If `ottPage` becomes null or empty, the button keeps its earlier visibility and listener. In the else branch I'll set it to `GONE` and clear the listener. To test this, I'd check that a click with no resolving activity doesn't crash, and that rebinding with an empty `ottPage` hides the button.